In the receipt scanner preview screen, three things go wrong. On API 30 and up, a user who denies the media location permission gets a permission error and can never pick a file, even though the picker does not need that permission. If the client user ID cannot be fetched, the scanner silently never starts and the user is left with no feedback. And picking a single file that is already in the list adds it a second time.

On API 30 and later, `openFile` launches `requestFilePermission` with `ACCESS_MEDIA_LOCATION`. The result callback opens the picker only when the permission is granted and otherwise calls `showPermissionError(3)`. That permission only affects location metadata in media, so refusing it should not block picking a receipt. I considered keeping the branch and only changing the message, but that still blocks the user. So the callback will call `openFilePicker()` whatever the result, and I will reword the comment in `openFile` to match. The permission is still requested, so apps that use location metadata can still get it when the user grants it.

`getClientUserId` takes a success lambda and a failure lambda, and the failure one is currently empty. When it fails, the scanner is never configured and the screen just stays there. I will have the failure lambda call `baseActivity?.showAlertDialog` with the generic error title, the try-again text and an OK button, and update the comment above it. Because `baseActivity` is nullable, the dialog is skipped if the fragment is detached. Retrying on its own would be another option, but a dialog is simpler and uses strings that already exist.

In the activity result, the single-URI path adds `data.data` to `imageUriList` without checking. The URI can already be in the list, perhaps from clip data or an earlier pick, which gives duplicates. A membership check before adding fixes that. Tests should check three things. A denied media location permission still opens the picker. A failed user-ID lookup shows the dialog. Choosing the same URI again leaves the list size unchanged.